In the weekly branch of the band graph analysis screen, the days label's text style is reset with a bare literal 0. This is hard to read and is the sort of magic number lint tools flag. The call should say plainly that it sets the normal style, with no change in behaviour.

When moduleType equals "weekly" (case-insensitive), AnalysisBandGraphFragment calls days.setTypeface(null, 0) and then recolours yearly_tab, monthly_tab and weekly_tab. The literal 0 is the integer value of Typeface.NORMAL, so the call already resets the days label to the normal style. The problem is only that a reader has to know that mapping to see what the call means. I'll pass Typeface.NORMAL in its place and import android.graphics.Typeface, because the file doesn't import it yet.

Runtime behaviour stays identical because the constant and the literal have the same value. That means there is no edge case to guard and nothing for a new test to pin down beyond the weekly label still rendering in normal weight. The other branches probably set a style on days too, and if any of them passes a raw integer they should get the same treatment. I still need to check those, but I'll keep this change to the weekly case.